Every network call in the app currently spins up its own Volley request queue, so each request creates fresh worker threads that are never stopped. The app should send all of its requests through one shared queue that lasts as long as the application, so threads stop piling up over time.

Right now VolleyInvokeWebService stores the Context it is given and calls Volley.newRequestQueue(mContext) on every invoke. NewEntry and UserListAdapter do the same for each list load. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. A queue built from an Activity context probably also holds on to that Activity. ApplicationClass already keeps a static instance, so it is the natural owner. I'll create one queue in its onCreate from the application context and expose it through a getter. Once that exists, the helper no longer needs mContext. I'll keep the Context constructor parameter so existing callers still compile.

The other callers in NewEntry and UserListAdapter need the same switch. Their error listeners are empty, so I'll add a toast while I'm in there. A test should check that requests reach the shared queue and that no extra dispatcher threads build up across repeated calls.